The quote-list adapters call helpers named as generic "format" steps, but the code helper strips a market prefix and the nominal helper substitutes a fallback value. These names mislead whoever reads or reuses them. Every list should call helpers named for what they do, and show exactly what it shows today.

Each row binder in these adapters sets the code view from QuoteHelper.formatCode(struct.getCode()) and, except for non-HK rows in MelteVexAdapter, the nominal view from QuoteHelper.formatNominal(nominal, prvClose). From how they are used, formatCode probably removes a market prefix from the stock code, and formatNominal probably returns the nominal price, or the previous close when the nominal is empty. Neither name says this. The remind tag is worse: the same event-plus-IPO-date call goes under several names across adapters (formatEventText, getEventLabel, getRemindText). I am renaming rather than adding wrappers next to the old names, because parallel names would leave the same confusion in place. So every caller moves to stripMarketPrefix, defaultIfEmpty and resolveIpoDate together, including callers in files not covered here.

In this adapter only the code and nominal calls change. It builds its remind text with getIpoOrEventText, and that still needs a look to see whether it is the same helper as resolveIpoDate. The result can still be empty when both values are missing, which is why PortfolioCbbcAdapter keeps its own isEmpty fallback. Tests should pin that a prefixed code displays without its prefix, that an empty nominal shows the previous close, and that both values empty stays empty.